The Robolectric UI tests each carry private copies of the same small helpers. These cover selecting a bottom-navigation tab and idling the looper, reading a TextView's text, tapping a grid cell to start the next screen, and checking a day's done mark. The copies are starting to drift in name and signature. The tests should share one set of helpers, so that new tests stay short and consistent and a change to how a tab is opened happens in one place.

Today CalendarTest casts R.id.navigation to BottomNavigationView, selects action_item3 and calls ShadowLooper.idleMainLooper(). It also defines its own private text(View, int). CatalogueTest and DietTest do the same tab dance with their own item ids. They each define a tap or openDay that performs an item click and then calls StartApp.next, and DietTest adds a mark helper for iv_complete visibility. The same behaviour is written under different names. StartApp already holds launch and next, so it is the natural home. I move openTab, tap, doneMark and three text overloads there as public static methods, typed on AdapterView<?> rather than GridView so any adapter-backed list works. Each test then imports them statically. A shared base class would also work, but the tests already call StartApp statically, so static imports keep them as they are and avoid inheritance.

In CalendarTest this means dropping the BottomNavigationView, TextView and ShadowLooper imports, since it no longer idles the looper directly, and deleting the private text. The other tests still use ShadowLooper for dialogs, so they keep it. StartApp gains imports for BottomNavigationView, AdapterView and R, and loses IOException if nothing uses it any more, which still needs a check. No test changes what it asserts, so the existing assertions are the check that the shared helpers behave exactly like the copies they replace.